Calls that set the type of a c_SweetAlertDialog, both when building one and when switching one with changeAlertType, pass bare integers such as 3 or 6. A reader cannot tell which state the dialog moves into (warning, progress, success, error, custom image, connecting) without looking up the numbers. The web service, download and connectivity-check code should name the dialog type at each call, with no change to what users see.

Right now c_WebService switches its loading dialog with changeAlertType(6) before it connects and with changeAlertType(3) in three error paths: the certificate "Trust anchor" failure, a responce of "1" carrying a_ErrorMessage, and the case where no data comes back. c_Download builds its dialog with 5 and later switches it to 2 on success or 1 on failure. c_Public builds the no-wifi dialog with 4. The numbers work but say nothing at the call. Reading changeAlertType(3) next to an error title, you can't tell that it means a warning. There is also nothing to stop someone typing the wrong digit.

c_SweetAlertDialog probably already defines named type constants. I'll use WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE, plus a_CONNECTING_TYPE for the connecting state. Before swapping any literal I need to confirm each constant exists and has exactly the value it replaces: 3, 5, 2, 1, 4 and 6. Otherwise a dialog would quietly change its look. An enum would be stricter, but it would mean changing the signatures of the constructor and changeAlertType. Constants keep the int API, so this stays a pure readability change. I'll search the project for any other numeric type arguments so none are missed. Behaviour should stay identical. A test or quick manual run should check that each path still shows the same icon and state: connecting with the custom image, a warning on errors, progress then success or error while downloading, and the no-wifi custom image.